The bid queue manager picks each product's queue by bare numbers 0, 1 and 2, and calls the second product "impression" when it is really the interstitial product. The class comment follows the same naming. The boolean that decides whether the head of a queue is taken off or only peeked also has an unclear name. This makes the manager hard to read next to the rest of the SDK, which names its products. I want the manager to use the SDK's named product constants and clear terms, with no change in behaviour for any product code.

Right now the manager keeps three FIFO lists: one for banners, one named impressionInfoList, and one for video. Every public entry point switches on an int product using the literals 0, 1 and 2. That covers adding a bid, getting one, the size check that answers whether a queue has anything, and the isFile check. Any other code falls through: nothing is added, null is returned from get, and false comes back from the boolean checks. The getter takes a flag called isDespawn. When it is true, list.remove(0) takes the head; otherwise the head is only peeked. An empty list gives null either way.

The trouble is readability, not behaviour. A reader has to know by heart that 1 means interstitial, and the "impression" name suggests a different concept altogether. "Despawn" says nothing about a list operation. The SDK already has named product codes on Zena2d, so the manager should speak the same language. I'll switch every case label to Zena2d.BANNER, Zena2d.INTERSTITIAL and Zena2d.VIDEO. I'll rename the middle list to interstitialInfoList and the flag to isRemove, and bring the class and method comments in line.

I could add a small enum or a map keyed by product, which would remove the repeated switches. But callers pass plain ints, and other code probably passes the same constants around. Keeping the switch keeps the package-private signatures identical, so no caller has to change. This is a naming cleanup, and I'd rather not turn it into a restructure.

Two things need checking before I trust that behaviour holds. First, Java only accepts case labels that are compile-time constants, so the three Zena2d fields must be static final primitives initialised with constant expressions; I still need to look at how they are declared. Second, their values must be exactly 0, 1 and 2. If INTERSTITIAL were anything other than 1, callers still passing a raw literal would silently land in the default branch and lose bids. I should look through callers of the add, get, has and isFile methods for leftover literal arguments. Every use of the old list name has to move over too, including clear(), or the build breaks. The isRemove rename touches both the public-facing overload and the private helper, plus the comment that describes it.

Edge cases stay as they were. An unknown product code is still ignored on add, yields null from get, and false from the checks. An empty queue still returns null whether or not removal was requested, and peeking never shrinks the queue. clear() still empties all three lists.

A test should add bids under each of the three constants and confirm they come back FIFO from the matching queue only. It should check that a peek leaves the size unchanged and that a remove pops the head. It should confirm that an out-of-range code such as 3 is ignored on add and reads as null and false. It should also verify that clear() empties every queue, the interstitial one included. A compile-level check that the constants equal 0, 1 and 2 would catch any later drift in their values.